The background-job test rule always swaps in a synchronous test WorkManager. That makes it impossible to check the launch path with the app's own WorkManager, the one built from HareApplication's configuration and running on its own threads as on a device. We need tests that can keep the real setup and still get the mock server's answers.

Right now, before() in LocalServices always calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and then installs the MockWebServer dispatcher. For job tests that is what we want. For a launch-path test it hides how the app really schedules its work, because HareApplication supplies the configuration through getWorkManagerConfiguration. So I make the test WorkManager optional. A constructor taking a boolean decides whether before() installs it. A no-argument constructor keeps true, so existing uses of the rule behave exactly as before. The server setup and the answer dispatching run in both modes, so the app still talks to the mock.

With false, the jobs run on real threads. Tests then have to wait in real time, which is probably why AppStart gains a real-time park in settle. HareApplication probably also needs setDefaultProcessName so WorkManager accepts the Robolectric process. LaunchPathTest should pin the whole path: serve a modified servers list, launch, and assert that the edited city reaches the list page.